Some callers, such as the category product list's click handler, want to show a fragment toast or mirror a flow into a state by passing the fragment or flow as an ordinary argument, not as a receiver. The shared helpers only support receiver calls today. Callers should be able to use either form. Mirroring a flow should also work when the target state flow holds a nullable Resource.

Today Fragment.showFragmentToast only works as an extension on the fragment, so a caller writes showFragmentToast(message) inside a with(fragment) block. Flow.collectFlow likewise needs the flow as receiver, and it only accepts a MutableStateFlow<Resource<T>>. The product click handler is moving to calls like showFragmentToast(this, message), so I need top-level forms that take the fragment, or the flow and the state, as arguments. The toast form just delegates to the existing extension. The flow form keeps the same loading, error and success mirroring, but its state is MutableStateFlow<Resource<T>?> so it fits nullable holders. A state that holds a non-null Resource<T> is not a MutableStateFlow<Resource<T>?>, because MutableStateFlow is invariant, so both forms are needed.

Each top-level form has the same name as its extension. That gives matching JVM signatures: (Fragment, String) for the toast, and (Flow, MutableStateFlow, Continuation) for the flow, since generics are erased. So I use @JvmName to pick distinct JVM names. I also need to check that checkAuthorization gets an argument form, since the handler now calls checkAuthorization(fragment). Tests should pin down that both flow forms set Loading first, then Success for each value, and Error when the flow throws.